The block tests poke at game internals directly: they set block states, call a block's use method, or hand a use context straight to the igniter item, instead of doing what a player does. That skips the real interaction path, so placement, lighting and opening can pass in tests and still break in play. Every test should act through a genuine player right-click.

Today the portal tests' ignite helper puts the ground block in with a direct state set. It then builds a UseOnContext by hand and calls the held item's m_6225_ on it, with a BlockHitResult on the top face. Other tests do similar things: they set block states directly or call m_6227_ on the block. None of these goes through the player's game-mode handling of a use-item-on action. So any checks or branching there are never exercised, and the tests only prove the pieces work when called in isolation. I want one shared helper that performs a real right-click on the top of a position with the main-hand item. UtilityBlocksTest.rightClick is the natural home, made to route through player.f_8941_.m_7179_ and to accept a plain Level so the portal test's signature fits.

With that, ignite still sets the ground block directly but then just calls rightClick on the ground with the player. Its unused imports go away. It matters that the click hits the top face of the ground block, since the igniter should act on the block above. The portal tests should still assert that the frame actually lights through this path.